Several paging data sources each build their own main-thread coroutine scope and cancel it by hand in an invalidation callback. Each copy of this boilerplate can drift or be forgotten in a new data source. We want one shared way to get a scope that stops working when the data source is invalidated.

Right now FavoriteItemDataSource creates a CoroutineScope from Dispatchers.Main plus a SupervisorJob. In its init block it registers addInvalidatedCallback { scope.cancel() } so that in-flight loads launched from loadInitial and friends stop once the source is invalidated. WorkItemDataSource, ListDetailsDataSource and ListsDataSource repeat the same four lines and the same four imports word for word. I'll pull this into one extension on the data source type in the infrastructure extensions package and call it from the property initializer.

An extension is better than a shared base class here. These sources probably extend different paging base types (cursor-based versus positional), so one superclass wouldn't fit them all. The helper has to keep the same behaviour: the Main dispatcher, a SupervisorJob so one failed load doesn't cancel its siblings, and cancellation registered at construction. If the source is already invalidated when the helper runs, the scope should probably be cancelled at once. I still need to check how addInvalidatedCallback acts in that case. A test should check that invalidate() cancels the returned scope's job and that a failing child leaves the scope active.